The click handler in BinderFragment recognises the "More" import entry by comparing its id against a bare literal 500. That number carries no meaning for readers and can drift out of sync with wherever the entry's id is defined. The check should refer to the shared named id, with click behaviour unchanged.

Right now the branch that hands the "More" button to the presenter is picked by testing `500 == id`. After the other branches, such as the one that opens WebClipFragment for "FILES", it lets `mPresenter.handleMoreBtnClick` claim the click first and shows the repositories list only when the presenter declines. The bare 500 is the problem. Whoever builds the import entries probably assigns the same value somewhere else, and if that id ever changes, this branch quietly stops matching and More does nothing.

I'd rather not add a private constant in this fragment, because that would just be a second copy of the number. The import entry value class, FileImportEntry, is the natural owner of the id, so I'll import it and compare against `FileImportEntry.ID_MORE`. I still need to confirm that the constant exists there with the value 500 and that the code creating the More entry uses it as well. Otherwise behaviour is unchanged. A test only needs to check that clicking the More entry still reaches `handleMoreBtnClick`.